The editor tests' gallery-photo helper assumes a house ad dialog always appears before the photo loads. Whether the ad is due depends on the downloaded ads config, so the helper can fail when no ad is shown. It should work either way, so tests don't break on config changes.

Right now openPhotoFromGallery resumes the activity after the pick result, takes shadowOf(activity).getLastShownDialogId(), shows that managed dialog, asserts it is showing and dismisses it, then calls runTasks. That hard-codes the assumption that a house ad always appears. The ad is actually gated on the downloaded ads config. When the config says no ad is due, there is probably no last shown dialog id, and passing that on to showManagedDialog breaks the helper before the photo ever loads.

I keep the ad path intact but make it conditional. I read the last shown dialog id into an Integer. Only when it is non-null do I show the dialog, assert it is showing and dismiss it, since closing the ad is what starts the load. Otherwise I go straight to runTasks. I update the doc comment to say "any house ad" and the inline comment to say when the house ad is due. Forcing a config in the test would be stricter, but this keeps the helper valid under both states.